The order list and exception-reason list code uses bare numbers and strings as type codes: 1 to 4 for the order list kinds, "1" to "3" for the reason list kinds, and a hard-coded 5 for the keep-order history request that calls the same endpoint. Nothing in the code says what these values mean. They are easy to mistype, and they can drift apart between the code that sends a request and the code that routes its response. Each code should be defined once with a name that states its meaning, and every place should use that name. Behaviour must not change.

In OrderLogic, the callback for the order list switches on an int `type` and maps 1 to `LOAD_LIST_END`, 2 to `LOAD_ORDER_PAYING_END`, 3 to `LOAD_ORDER_HISTORY_END` and 4 to `LOAD_ORDER_WAITING_END`. On failure, type 3 gives `LOAD_ORDER_HISTORY_ERROR`. Any type other than 3 or 4 gives `LOAD_LIST_ERROR`, and type 4 leaves `msg.what` unset. The reason-list callback takes a String `type` and maps "1", "2" and "3" to the refuse, need-retreat and not-retreat messages. It does this twice: once in an if/else chain that calls `sendMessage` and `sendEmptyMesage`, and again in a switch that fills `msg.what`. Elsewhere, KeepOrderGetListRequest sends a literal 5 as `type`, and its comment notes that this picks one order kind on the endpoint the general list uses.

The trouble is that the same protocol values are written out by hand in several places. Nothing links the 3 in OrderLogic to the code that requests history orders. Nothing links "2" in one branch of the reason callback to "2" in the other. A typo would not be caught by the compiler and would quietly send a response to the wrong message.

I'll give these values names in GlobalConstants. The order-list codes go in an ORDER group: `ORDER_TYPE_PENDING`, `ORDER_TYPE_PAYING`, `ORDER_TYPE_HISTORY`, `ORDER_TYPE_WAITING`, plus `ORDER_TYPE_KEEP_HISTORY` for the 5. The reason codes go in an EXCEPTION group: `ORDER_DECLINE`, `ORDER_NEED_RETREAT`, `ORDER_NOT_RETREAT`. I considered a Java enum, but it doesn't fit well. The values go out as raw request parameters, the callbacks take plain int and String parameters, and changing those signatures would spread far beyond this cleanup. I also considered a lookup map from type to message, but the error branch has special cases (type 4 sets nothing), so a map would hide logic I want to keep visible.

Switch case labels require compile-time constants, so the constants have to be `static final` and initialised with literals. That means `int` for the order group and `String` for the exception group. A computed value would not compile as a case label. The values must match what they replace exactly: 1 to 4 and 5 for the ints, and "1" to "3" as strings, not ints, for the reasons. Otherwise `type.equals(...)` would stop matching. Mixing the two groups up is the main risk, because both start at 1 but have different types.

I'm deliberately leaving the control flow as it is. That covers the doubled routing in the reason callback, the type-4 gap in the error path, and the existing message names such as `LOAD_NEED_RETREAT_ERROE`. Cleaning those up is a separate change, and this one should be a pure substitution. KeepOrderGetListRequest needs to import GlobalConstants and use the keep-history constant. The callers that currently pass bare 1 to 4 or "1" to "3" into these methods probably also need switching over, and I need to look for them across the project.

A test should pin the mapping down. For each order type constant, a successful response should produce the expected `msg.what`. A failed response should give the history error for the history type, nothing for the waiting type, and the list error for the rest. For each reason constant, both success and failure should produce the matching message. A simple assertion that the constants equal their wire values (1 to 5 and "1" to "3") would catch accidental renumbering later.